The screen tests each carry their own small helpers: reading a TextView's text, fetching the next started activity, waiting on a condition, saving a contact through the backend. They all lean on a support class named after the emergency screens, even though the health-records and contacts tests use it too. The copies are drifting apart. The SOS test reads started activities from the activity's shadow while others read from the application's. I want one shared set of test helpers for every screen test, so that each test reads as the behaviour it checks and a fix to waiting or set-up lands in one place.

Today the SOS test imports call, login, patientid and until one by one from EmergencySupport. It also reaches into that class by name for register, phone and cache. It builds contact rows by hand-assembling contact/save query strings with the nickname, patientid and telephone. It reads a TextView by finding it and calling getText().toString(), reads started intents from shadowOf(home), and waits for the success toast by polling ShadowToast inside until. The health-records and contacts tests keep their own private text and started helpers with the same bodies. That is the duplication I want to remove.

I'm making one support class for all screen tests and putting the shared pieces there: phone, call, register, patientid, login, cache, prefs and a saveContact wrapper. Each test then takes it with a single wildcard static import. I could instead keep adding to EmergencySupport. But its name already misleads, and the helpers each test file keeps privately would still stay scattered. A neutral class that every test imports whole fixes both problems. Renaming until to await, and adding started, text and awaitToast helpers, lets the SOS test drop its TextView import and the local second variable.

One behaviour shift needs care. The shared started helper reads the next started activity from the application's shadow, as the health-records test's private version already did, not from the activity's shadow. Two intents pass through it: the dial intent from tapping the first person in the grid, and the wireless-settings intent from the network tip. Both should reach the application-level queue under Robolectric, but I'll confirm that both assertions still see ACTION_DIAL with tel:120 and ACTION_WIRELESS_SETTINGS. The network-tip test gains a throws Exception clause, probably because the shared waiting or started helper declares a checked exception. That is harmless for a JUnit test.

The password matters too. The shared register uses secret1, so the location check in the first test must log in with password=secret1. The old line used secret, which probably matched what EmergencySupport registered with. If I miss this, the await on latitude 39.915 never comes true and the test hangs until the helper gives up, rather than failing clearly. I'll search the other tests for literal passwords for the same reason.

The rest of the suite follows along. HealthRecordsTest switches to await, takes menu and prefs from the shared class, and replaces its private row counting with a shared rows helper over the PullDownView, excluding the "more" footer. EmergencyContactsTest drops its own text helper, and its addContact no longer takes the screen, since the dialog comes from ShadowAlertDialog. After that, EmergencySupport should have no users left; I still need to check that before deleting it. The shared call still starts BackendServer on demand, so the order of test classes doesn't matter.

The SOS tests should behave exactly as before. Tapping the first person dials 120 and uploads the position. The network tip opens wireless settings. Selecting only the second contact and sending shows "发送成功", and the last SMS goes to the far contact's number with text that includes the position link. They pin down that the shared helpers — waiting, the application-level started intent, text reading and contact saving — give the same observations as the per-file copies they replace.